The request helpers have vague names: UserListLookupCall delegates to lookUpUserList while UserLookupCall uses lookUpUser, so nothing says which server endpoint either hits. The two take identical inputs, and their names make them easy to swap. Each helper should be named after what it fetches.

UserListLookupCall holds a UserId and a UserIdLookup, exactly like UserLookupCall. Its execute passes both, plus clientDetails and the client, to ThriftRequests.lookUpUserList. Its doc comment names that method and warns against swapping the two classes. The sibling lookUpUser wraps client.getFollowing and is being renamed fetchFollowing. lookUpUserList probably wraps the followers endpoint, which I still need to confirm in ThriftRequests. If so, fetchFollowers reads as the counterpart of fetchFollowing and makes the difference plain at the call site.

I'm keeping the class names and renaming only the ThriftRequests methods, in step with the other helpers. This touches fewer files than renaming the call classes would. The doc comment has to name the new method so it doesn't point at something that no longer exists. Any other callers of lookUpUserList need a look. A test should check that UserListLookupCall.execute reaches the followers endpoint and UserLookupCall reaches getFollowing, each with id and lookup passed through unchanged.